The warehouse add/edit form models a warehouse with its own class, holding only id, name, address, phone and location id. The settings screens describe the same warehouse with a separate model. Both should be one object, so the form sees every field and the two can't drift apart.

Right now Warehouse_Model declares its own Gson-annotated fields (id, name, address, phone, location_id) and getters. Warehouses_Model in the Setting package is a second model of the same warehouse object. Keeping both means every field added on the settings side has to be copied here, and any field missing from the form model is dropped silently when the form deserializes it. The form's classes import Warehouse_Model by name, so I keep that name and make it an empty subclass of Warehouses_Model. Replacing every import would also work, but this leaves the form's code alone.

I still need to check that Warehouses_Model exposes getId, getName, getAddress, getPhone and getLocationId with the same return types, and serializes location_id under the same key. Otherwise the form's callers stop compiling or read zero. Gson does pick up inherited fields, but a field declared twice under the same serialized name would conflict. A test should deserialize a warehouse JSON into Warehouse_Model and assert that all five values come back, location id included.